Phone number checks are spread over differently named helpers: the login form calls one, and the share-scope dialog calls an unclearly named `n.c`. One clearly named, well-defined validity rule (eleven digits starting with 1, false for empty input) should apply on every screen. That keeps login, appeal, house transfer and sharing consistent.

On the phone field, once the text reaches 11 characters the login form runs `PhoneUtils.isPhoneNumber`. If it fails, the divider is selected, the phone error hint is shown and the icon is hidden. If it passes, the form calls `activity.onPhoneNumberValid`. The shared watcher enables the login button only for an 11-character valid number and a non-empty password. The other screens use the same check or `n.c`, whose meaning is unclear. I'm putting the rule in one utility, `PhoneUtils.isValidPhone` in `com.veltaren.phone.util`. It returns false for null or empty text, otherwise it matches `^1\d{10}$`. I'm pointing every caller at it rather than keeping several overlapping helpers.

In the valid branch, the activity callback is there to dismiss the keyboard. I'll call `activity.hideKeyboard` directly, but I still need to confirm the activity exposes it. The appeal, house transfer and share-scope callers switch too. The 11-character gate stays.

Tests should reject null, empty, ten digits, a leading digit other than 1, and letters, and accept eleven digits starting with 1. They should also show that the login button enables only with a valid number and a password.